The template preview view, along with several other classes in the app, calls its null checks and string helpers through short, opaque names such as q4.d_2.u, q4.d_2.t and i5.i_2.V0. Nobody reading onDraw can tell what those calls do without tracing them. The wanted outcome is that these call sites use the standard Kotlin runtime and stdlib entry points directly, with behaviour unchanged: the same parameter and expression checks, and the same truncated layersJson in the trace log. That makes the drawing code readable and maintainable.

In onDraw, the TemplatePreviewView first guards the canvas argument with q4.d_2.u(canvas, "canvas"). It guards each layer's text from optString with q4.d_2.t(text, "optString(...)"), and it logs the first part of layersJson through i5.i_2.V0(layersJson, 300). The argument shapes match Kotlin's parameter null check, its expression null check and the take-N-characters helper. The other classes being migrated alongside this one use the same pairing: d_2.u goes to Intrinsics.checkNotNullParameter and d_2.t goes to Intrinsics.checkNotNullExpressionValue. So I map these calls the same way, and V0 becomes StringsKt.take.

I call the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt classes directly. I don't write hand-rolled null checks or a substring with a min() bound. The Kotlin runtime is already on the classpath, and the sibling classes are moving to exactly these imports. Keeping the checks in place, instead of dropping them, keeps the fail-fast message text the same ("canvas", "optString(...)"). take also handles strings shorter than 300 characters without throwing, which a naive substring would not. I won't touch the parsing logic around these calls. That means the startsWith("[") test, the per-layer fallbacks to template values, and the catch around parsing all stay as they are.

Beyond the three call sites and the import additions, nothing else in this file needs to move. I should still check the rest of the file for other q4 or i5 references that aren't in the hunks I'm editing. A test should pin three things. The log line contains at most 300 characters of layersJson. A short layersJson logs in full. A layer without "text" still falls back to templateItem.previewText without tripping the expression check.